Several test suites check the same behaviours. The Go pay screen's unpaid outcome is checked in more than one place, and so is "switch account returns the game to login". When one of these breaks, several unrelated suites fail together, and every overlap adds run time. Each behaviour should be checked once, in the suite closest to the code that carries it, and each test name should say what it checks.

In the screens test, the pay test opens the pay screen without payment and presses 支付. It expects the result "2004:支付未完成" and a finishing screen, then sets GoServer paid and repeats. The unpaid half probably repeats what the bridge test already checks through its "支付失败" toast. The bridge test's own paid run, which counts toasts, in turn repeats the screens test's paid half, so it also has to go. The role-report test shows the float ball and the notice, with its WebView loading "/go/notice.html". Then it presses Go and 切换账号, waits for "AF_Recieve.U3D_BackToLogin()" and checks that Game_Sdk_Uid is empty. The bridge switch test already asserts that U3D_BackToLogin comes before the second login, so that tail is a duplicate.

I am cutting the pay test down to the paid path only, opening the screen after GoServer.setPaid(true), and I am dropping the switch-account tail from the role-report test. Both get names that match what is left. The rest of the paid path, which reads the UserOrder from the first result and presses 支付, stays as it is. I still need to check two things. First, that nothing else asserts the 2004 code, so dropping it loses nothing. Second, that the empty Game_Sdk_Uid after a switch is still covered somewhere, or is not needed. The bridge-side edits, the GoRequestsTest pruning and the channel-test changes belong to the same pass and should be reviewed with it.